Title bar setups in the view models pass bare integers (0 and 8) as visibility arguments to TitleBarVo. Readers must remember that these mean visible and gone. Callers should use the named Android visibility constants, so the intent is clear and consistent across screens.

In PersonalInfoViewModel the titleBar field builds a TitleBarVo whose first argument is the literal 0. Its third argument already uses View.GONE. So one call mixes a magic number with a named constant. Some other view models are worse. They pass 0 and 8 directly for the two visibility slots, and some of those files don't import android.view.View at all. The values are right, since 0 equals View.VISIBLE and 8 equals View.GONE, but they're opaque and inconsistent.

I'll replace the literal with View.VISIBLE here, keeping behaviour identical. I'll do the same in the sibling view models, adding the View import where it is missing. I'm not changing TitleBarVo's signature or adding a helper; swapping in the constants is the smallest readable fix. There is no behavioural change, so any test only needs to confirm that the title bars still show the back icon and hide the right-hand element.